The shared UI code is moving to one consistent naming: the panel base class's frame actor goes under a single name, and labels get one text-setting call and one relayout call instead of several variants. The coin shop dialog still uses the old names. It needs to follow the new API so the project builds. The dialog must look exactly as it does now: the border, the dialog frame and the buy badge stay where they are, and the badge still shows the item's coin cost with the coin image placed correctly.

Right now the dialog anchors three things to the panel base's `background` actor through `AlignUtils.alignToActorOffset`. The border image uses align 1 with a 125 offset, and it has to be placed first because the item image hangs off it. The dialog frame uses align 4 with 190, and the balloon badge uses align 4 with a 50 bottom margin. The badge label gets the cost through `updateText`, then `refreshLayout` runs before `alignOffset`, because the coin image is positioned from the label's new size. Other dialogs are moving to the new names in the same way. For example, DeleteAccountDialog stops anchoring to `frame` and uses `icon`, and other labels drop `setNumber`/`setTextWithAutoFit`/`updateText` in favour of `setText`.

I'll point all three alignments at `icon` and keep every align code and offset unchanged. On the label I'll call `setText` followed by `relayout`, in the same order as before. I'm renaming at the call sites instead of leaving aliases or deprecated wrappers in the base class, since wrappers would keep two names for the same thing alive, and that is the thing being removed. I still need to check in TipPanelBase that `icon` really is the same panel image that `background` referred to. If it is a different actor, all three anchors shift.

There is one subtle point. Elsewhere `setTextWithAutoFit` collapses into `setText`, so I should check whether `setText` now auto-fits or relayouts by itself. That could change the font size of the cost or make the explicit relayout redundant. I'm keeping the relayout call either way. A test should check that the border, frame and badge positions relative to the panel match the current layout, and that the badge label reads `getCoinCost()` with the coin image placed after the label is sized.